In PHP mode, logging in fails when the password contains characters such as &, = or %. For example, "a&b=%41c" breaks the login query. Credentials should reach the server exactly as typed, so that a user can still log in after setting a password made of symbols.

In the non-Base64 branch, the login request concatenates "username=" and "password=" with the raw params[0] and params[1] before UrlUtil.getURL builds the "ac=user_login" URL. An & in the password splits it into an extra parameter. An = confuses the pair boundary. A % sequence like %41 gets decoded by the server into a different character. So the server sees a password other than the one the user typed. The other branch Base64-encodes the username and MD5-hashes the password, and I'm leaving it alone.

I'll percent-encode each value with URLEncoder.encode and UTF-8. That covers non-ASCII input too, and I'd rather escape each value at the point where I build it than change how UrlUtil joins the list. The encode method declares a checked exception, so the surrounding code probably needs to handle or declare it; I'll check that. Spaces become +, which PHP decodes back to a space. The password-change request in PHP mode probably needs the same fix, so the stored password matches what login sends. A test should set php_release mode, change the password to "a&b=%41c", check the server stores it verbatim, then log in with it and land on MyMainActivity.